Cases 9, 10 and 11 of this callable, and its read-store branch, depend on small single-purpose function helpers that are being folded into shared helpers selected by a kind number. The case 9–11 mappings are currently referenced as fixed singleton instances. As those helpers are consolidated, this file has to point at their replacements, or it stops building. Each case must keep mapping exactly the same result as before. The read path must keep its current IOException handling. The callable's observable behaviour should not change, so that the code that relies on these futures is unaffected.

Cases 9 to 11 each take `this.target`, call it as an `AsyncCallable`, and pass the resulting future to `UnfinishedSpan$Metadata.transform` on the direct executor. The mapping function is one of three singleton fields on `ProtoDataStoreFileGroupsMetadata$$ExternalSyntheticLambda8`, and the field names carry suffixes whose meaning is unclear. A separate branch reads a `Uri` from the store's `fileFuture` with `ContextDataProvider.getDone`. It then calls `readOrTryHandlingIOException` with a `MultiProcProtoDataStore$$ExternalSyntheticLambda9` built from `readStore` and kind 0.

The need comes from the consolidation. Mapping helpers across these libraries are moving to classes that take an integer kind in the constructor and switch on it. This file already builds a fresh helper instance rather than a singleton for case 12, which uses `new NetworkLogger$$ExternalSyntheticLambda1()`, though that one takes no kind. I will point the three transforms at `ProtoDataStoreSharedFilesMetadata$$ExternalSyntheticLambda5`:
- case 9 gets kind 5;
- case 10 gets kind 6;
- case 11 gets kind 4.

The order is not sequential, so I need to check each kind against the singleton it replaces rather than assume they line up. A swapped mapping would still compile. It would just return the wrong shape of value to whoever awaits the future. The read branch will construct `MultiProcProtoDataStore$WithHandlerImpl(readStore, 0)` with the same arguments. I still need to confirm that kind 0 there is the read-with-handler behaviour the old helper gave.

I could have kept static singletons on the new class, which is the pattern the old code used. I am not doing that because the kind-dispatch constructor is the shape the rest of the code is moving to. Keeping a second access style for the same functions would undo the consolidation. The cost is one small allocation per `call()`. The functions hold no state, so a fresh instance behaves the same as a shared one.

The edge cases are mostly about things that must not move:
- In cases 9–11, the comment says a throw from the inner `call()` leaves `call()` directly rather than becoming a failed future. That holds only as long as `call()` is still evaluated before `transform` is invoked, and I am not touching that order.
- In the read branch, `getDone` throws unless `fileFuture` has already completed. The branch must still run only after that point; only the handler argument to `readOrTryHandlingIOException` changes.
- Every transform should stay on `MoreExecutors.directExecutor()`.

Other code moves with this. Another file drops its `MultiProcProtoDataStore$$ExternalSyntheticLambda2` import. It also reads `MetricRecorderFactory` fields under plainer names (`enableSafeFormatArgsAsStringsProvider`, `globalConfigurationsProvider`, `interactionContextProviderProvider`). The owner-avatar loading is being inlined into `MdiGoogleOwnersProvider`. `PhotoAvatarFunction` still imports `ProtoDataStoreFileGroupsMetadata$$ExternalSyntheticLambda8`, so that class probably stays for now. I should still search the project for remaining uses of the three singleton fields and of `MultiProcProtoDataStore$$ExternalSyntheticLambda9` before assuming they can go.

A test should pin down each of cases 9, 10 and 11 separately, with a known input value, so that a kind mix-up between 4, 5 and 6 shows up as a wrong mapped result. It should check that an exception thrown synchronously by the wrapped callable still escapes `call()` rather than arriving as a failed future. For the read branch, it should feed a completed `fileFuture` and check that the data read matches what was stored. It should also check that an IOException during the read goes through the same handling path as before.